If I long-press a message in a chat, pick delete, and then turn the phone while the "are you sure?" dialog is open, the dialog that comes back is broken. Its buttons are missing or have no text, and confirming does not delete the message. After the screen turns, the confirmation should look the same as before, and OK should still delete the message.

Today `ConfirmationDialog.newFragment` builds the fragment and writes the message, the ok and cancel labels, the checkbox settings and the `onConfirm` callback straight into fields on the instance. When the activity is recreated, the fragment manager brings the fragment back through its empty constructor, so all those fields are null. The rebuilt AlertDialog then has no button labels, and even if a button were there, there would be no callback to run.

The usual fix is to put everything into the arguments bundle. That does not fit here, because `onConfirm` is a callback object and will not go into a Bundle. So I am marking the fragment with `setRetainInstance(true)` inside `newFragment`. The same instance, fields included, then survives the configuration change and only its dialog is rebuilt. This touches one place, and every caller of the factory gets the fix. One thing still needs checking: the callback may capture the old activity or adapter. I expect deletion to go through the shared data layer, so the recreated list should still see the row disappear, but I need to confirm that.

The test should open a chat, send a message, long-press it and choose delete. It then recreates the activity and finds the fragment by the "confirmation_dialog_fragment" tag. It asserts that the positive button's text is still the OK string, clicks that button, and waits until the message is gone from the new screen's list.